Tapping the support icon on the airport delivery time list does nothing. Its click handler exists but never acts. It should respond the same way the support control does on the other delivery screens, so users who need help choosing a slot can reach support from this list.

In ChooseAirportDeliveryTimeAdapter, the support icon's listener runs viewHolder.binding and then a `when` on supportIcon.isVisible with no branches. It evaluates a condition and discards it, so the tap is dead. The email, chat and phone cards next to it work because they call onSlotClickListener directly. The icon has no single callback like that, which is probably why it was left unfinished.

I want the support-tap behaviour in one listener class in the chooseAirportDeliveryTime package, built from the item binding plus an integer argument. DeliverySelectorFragment imports it too, so both screens behave alike instead of each carrying its own inline block. The argument's meaning still needs a check against how that class uses it. Once the inline block goes, isVisible is unused here and its import goes too. I am also making onSlotClickListener non-private, probably so code outside the adapter can reach it; I should confirm that. A test should tap the support icon and check the expected reaction. It should also check that the three contact cards still call onViberClick, onWhatsappClick and onCallClick.